SolverResult's hashCode leans on helper routines in app.compose.Helpers to mix its double and list fields. The spectrum code should not depend on a UI composition package just to hash a result value. It also calls HashCombiner under names that are being changed. I want SolverResult to compute the same kind of field-by-field hash using only standard Java hashing and the current HashCombiner API. Nothing else about its fields or behaviour should change.

Right now hashCode starts from Double.hashCode(lat) * 31. It then folds in lon, the accuracy doubles, residualRmsHz and the three lists through Helpers.hashCombineDouble and Helpers.hashCombineList, each called with the running value and 31. The int fields go through HashCombiner.hashCombineInt, and the method returns Boolean.hashCode(true) + h. The only reason app.compose.Helpers is imported is this method. That makes a spectrum class depend on a compose package for something trivial.

I am writing the mixing step inline as (x + h) * 31. For doubles, x is Double.hashCode of the field. For biasesHz, biasSigmaHz and perPassRmsHz, x is the list's own hashCode. That step probably matches what the helpers did. I still need to check whether they handled a null list differently. Calling hashCode on a null list would throw, so I need to know whether these fields can ever be null. I could add a double and list combiner to HashCombiner instead. But a one-line expression is clearer than another indirection. The int fields stay on HashCombiner, now as combineInt, and I need to confirm that is the current name. Once nothing else here uses Helpers, its import goes.

Callers are moving too. DopplerSolver reads the Java property names residualRmsHz and numSamples, and it passes constructor arguments by position because Kotlin named arguments do not work with Java constructors. A test should check that two SolverResults with identical fields have equal hashes. It should also check that changing any single field, a list element included, normally changes the hash, and that field order still matters.